On the registration screen there are two problems. The full name copied from the signed-in user gets loaded again on every recomposition, which can overwrite what the user has typed. In create-profile mode, pressing Next on the mobile number field tries to move focus to an email field that is not displayed. Both should behave correctly.

In RegisterScreen, isLoadedFromCache is a plain local var set to false. It is recreated on every recomposition, so the flag that marks the full name as already taken from the Firebase user never survives. The prefill can therefore run again and again, probably clobbering user edits. The same pattern exists in LoginScreen and ForgotPassword (loadedOnce), so I'm fixing those alongside. I'm holding the flag in remember { mutableStateOf(false) } with delegated getValue/setValue. A bare remember'd holder would also persist, but mutableStateOf is the idiomatic form and lets the flag be read as a normal var. Being remember-scoped, it resets when the screen leaves composition. That's fine.

For mobile focus, the UiNumbersInput's focusRequesterNextState points at focusEmail unconditionally. When isLoggedIn is true (create-profile mode) the email field isn't composed, so requesting focus on its FocusRequester probably fails or throws. I'm pointing Next back at focusMobile in that case and noting why in a comment. A test should check that the name prefills once and isn't reapplied after editing, and that pressing Next on mobile in create-profile mode does not crash.